The splash, home and exit-ad screens copy fields into local variables just to use them once, sometimes with comments explaining the copy. This clutters simple code. The fields should be read directly, and each screen should behave exactly as it does today.

In onAdUnavailable, SplashActivity copies homeLauncher into a local launchHomeActivity before building a ValueAnimator that runs from 0 to 1000. The anonymous listener's onAnimationEnd then null-checks and runs that local. The same pattern appears elsewhere. HomeActivity aliases pulseAnimator before calling start(), and fetches a second AdManager instance even though adManager is already in hand. AppExitAdActivity copies nativeAd and coverImage, with a comment about final captures. An anonymous class can read an instance field directly, so the aliases add nothing, and I drop them in all three files.

The one real difference is timing. The listener will now read homeLauncher when the animation ends, not when onAdUnavailable runs. I still need to check whether anything reassigns or clears homeLauncher during those 5000 ms. If something does, the outcome changes. A test should pin down that ending the animation runs homeLauncher when it is set and does nothing when it is null.